The find-query export source has fallen behind the shared helpers it depends on. The path-sanitising helper, the main panel's connection lookup, the migration task's reader, and the collection view's limit and query accessors have all been reshaped, so this class no longer fits them. It should work against the current helpers like the collection, database and GridFS export sources do. Nothing users see should change: the query JSON, the export folder layout (including the "unspecified" folder for an unknown connection) and the preview of at most five documents stay the same.

Today FindQueryExportSource builds its query JSON by calling toJson directly on the CollectionView from buildFindQuery(). It sanitises the connection, database and collection names with PathMatcher.sanitize. It looks up the live connection with findConnection(getConnectionId(), false, false). For previews it caps the view with setLimit(5), opens a TaskHandle via getCursor(), and takes next().getFirst() as a Document2 without a cast. All of these calls target helper APIs that have been renamed or reshaped. The query is now reached through getQuery() on the view. Sanitising is now PathMatcher.replaceReservedChars. Lookup by id is now findConnectionById. The limit setter is now limit(5). The reader is now createReader(), and getFirst() no longer hands back a Document2 directly. The sibling sources are being moved to the same calls, and CollectionNode already casts with (Document2).

I am mapping each old call to its direct replacement rather than reworking the class. The aim is for behaviour to stay the same. getExportPath keeps its "unspecified" fallback when getConnection() is null and still ends in "find_query". getPreviewDocuments keeps its rule: it caps at five when limit is <= 0 or > 5, and otherwise uses buildFindQuery() as is, which probably already applies the source's own limit. getLimitedSource and the preview both still return nothing useful when the connection lookup gives null. The explicit cast in the preview loop follows CollectionNode. I still need to check that every element the reader yields here really is a Document2, because a mismatch would only surface at runtime. I should also check what the surrounding try does with such a failure.

A test should pin down three things. First, getQueryJson output for a given filter, projection and sort is still the plain query document. Second, getExportPath still produces the three sanitised components plus "find_query", including the null-connection case. Third, getPreviewDocuments still returns at most five documents, both when limit is unset and when it is above five.